The draft list adapter formats its creation times with a DateFormatUtils helper from common.lib.core.util. Other adapters import DateFormatUtils from other, inconsistent packages. The date helpers are being brought together under one app-level utility. This adapter should use it so that draft times render the same way as elsewhere in the app.

MyDraftRecycleAdapter binds each draft's title and creation time. For the time it calls DateFormatUtils.formatTime on Long.valueOf(draft.getCreatetime()). The class is imported from common.lib.core.util. Sibling adapters pull a DateFormatUtils from other packages: lib.app.core.util, app.common.core.util, lib.shared.core.util and common.base.app.util. That scatter is the problem. The fix is to point this adapter, and the others, at app.util.DateUtils, which exposes formatTime with the same call shape. The binding stays a one-word rename, and the cover-image logic is left alone.

Long.valueOf still throws if createtime is not numeric. That was already true, and the parsing does not change here. I should probably still check that DateUtils.formatTime gives the same output format as the old helper for a given timestamp. A test should pin down the formatted string for a known createtime, so the visible draft time does not drift after the swap.